In the response-handling part of TrackerApp4xxx, the local variables holding a queued command response are named just `o`. The name says nothing about what they hold. That makes the enqueue-in-commandComplete / dequeue-in-run hand-off harder to follow. I want clearer naming, with no change in behaviour.

In commandComplete, the array returned by commandThread.peekResponse() goes into a local `o`, which is then added to responseData under synchronized(this). In run(), another local `o` takes the oldest entry from responseData.remove(0), again inside synchronized(this), and is passed to onThreadCmdComplete. Both variables hold the same thing, an Object[] command response moving through the queue. The single-letter name hides that, and readers have to trace the flow to work it out. I'll rename both to `response`. That matches the comments already in place about responses being queued and each run() handling the oldest one.

This is purely a local rename. The locking, the early return on an empty queue, the cast and the call order all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is called for; existing behaviour should simply still pass.